Two places build a FileProvider content Uri for a shared video: AppUtils.shareVideo and WhatsAppShareTask. Each one spells out the provider authority on its own, as the package name plus ".provider". If the manifest's authority ever changes, every copy must be found and edited, and one missed copy would break sharing. The authority should be defined in a single place.

Right now shareVideo in AppUtils calls FileProvider.getUriForFile with context.getPackageName() + ".provider" and a new File(path). WhatsAppShareTask makes the same call inline on its copied file, and it imports androidx FileProvider only for that. The authority string has to match what the manifest declares, so keeping it in two places is the risk. I'll add a small public static helper in AppUtils. It takes a Context and a File and returns the Uri. Both callers then use it, and WhatsAppShareTask drops its FileProvider import.

I'm taking a File rather than a path string because WhatsAppShareTask already holds a File. shareVideo can still wrap its path. Behaviour should not change. The same authority is used, and the read-permission flag and the chooser logic stay as they are. It is still worth searching the project for any other getUriForFile calls or ".provider" literals that need the same treatment. A test should check that the helper's Uri authority equals the package name plus ".provider" for a file under a path the provider is configured to serve.